StoredBankMapper no longer compiles. The SBP bank entity constructors, SbpBank and PopularBank under BankEntity.SbpPopularBank, now take differently named parameters, and the mapper still passes the old names. The mapper needs to build both entities with the current parameter names so the stored and popular bank lists map to the domain model as they did before.

Today the mapper turns each stored bank into an SbpBank, passing bankId, name, logo, pam, isMainBank and channels as named arguments. It turns each popular bank into a PopularBank, passing bankId, name, logo and channels. The entity classes now use different names. The id field is id, the logo is bankLogo, and the pam value becomes recipientName. The main-bank flag becomes default, which shares its name with the backtick-quoted `default` property on the stored bank. Named arguments that don't exist won't compile, so every call site has to match.

I'll only rename the arguments and keep the values the same. BankId wrapping, bankLogoMapper.map, toChannelList, and the pam and default sources stay as they are. I won't fall back to positional arguments, because with several similar fields that could silently swap them. A test should check that a stored bank's pam ends up in recipientName and its default flag in default, and that the logo and channels mapping is unchanged for both lists. Other places that build these entities probably need the same renaming, and that still needs a check.